Three problems show up when a web page hands the app a download or streaming request. First, the download path goes ahead on a stale login flag even when there is no user data. The user should instead see the "no user info, log in again" toast. Second, a post with several files opens the storage screen once per file, which stacks identical screens. It should open once. Third, a streaming link that no installed app can handle crashes the app. It should be ignored quietly.

In the download-and-stream handler the first guard is `userData == null && !pm.getLoginState()`. When the saved login state is true but `userData` is null, the guard passes and execution continues into the download or streaming branches. That is not what the toast text describes. The guard needs to depend on `userData` alone. A related screen probably has the same loose condition, since it uses `||` and then reads `mUserDataVO.getsUserNumber()`. That condition should require both facts.

The download loop creates a `StorageFragmentActivity` intent and starts it inside the `for` over `fileInfoList`, so each file with enough free space launches its own copy. I'll declare the intent before the loop, let each successful file overwrite it with the same extras (`menu_code` 2, `nFileNumber`, `btnTxt`), and start it once after the loop, but only if it isn't null. If every file hits the "not enough space" dialog, nothing opens, which is the same as before. When some files fit, the screen opens once. I'll keep the current extras because they don't vary between files. In the streaming branch, `startActivity` on an `ACTION_VIEW` for an arbitrary URI throws `ActivityNotFoundException` when no handler exists, so I'll catch that and log it rather than add a resolve check. Catching is the same approach the web view's rtsp handling is getting.

For tests, I want three cases. Null user data should produce the toast and start no activity, even when the login flag is set. A post with two files that both fit should produce exactly one started storage intent. An unresolvable streaming URI should not throw.